The employee code screen's argument class refers to its navigation-arguments interface and its null and equality helpers through short, unclear names (h_2, j.f, j.a). A reader cannot tell what contract the class fulfils or what those calls check. Other argument and listener classes in the app are getting the same cleanup. I want this class to reference the standard navigation and Kotlin runtime types by their real names, with no change in behaviour.

Today EmployeeCodeFragmentArgs implements C1.h_2 and imports m9.j. Inside fromBundle, j.f(bundle, "bundle") runs before the class loader is set and the flags are read. In equals, j.a compares employeeCode and reservationNumber, which may be null. From how they are used, h_2 is probably the navigation library's NavArgs marker, j.f is probably the not-null parameter check, and j.a is probably a null-tolerant equality check. That matches how the sibling classes use these names. SearchConditionsFragmentArgs already imports C1.NavArgs and m9.Intrinsics with the same call shapes, and they are being moved to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics. So I will make this class implement androidx.navigation.NavArgs, call Intrinsics.checkNotNullParameter in fromBundle, and use Intrinsics.areEqual in equals.

I am not adding a new helper or wrapper. The real library types already do exactly this job, and any wrapper would just be another layer of unclear names. The fromBundle order stays the same: null check, then setClassLoader, then reading the optional flags, which default to false when absent. The equals structure also stays the same, including the boolean comparisons. Null strings must still compare equal to null strings.

The FilterSearchDialogV2Args, dialog listener and activity-result handler classes need the matching import swaps. I also still need to check that no other code depends on the old h_2 type for these args.

A test should pin down three things: fromBundle on an empty bundle gives null strings and false flags, equals holds between two instances whose strings are both null, and passing a null bundle still throws.